The blurred-avatar branch of the member avatar grid calls the image library through short, opaque names, such as a two-letter class with one-letter methods. Nobody can tell what the chain does, and it doesn't match library usage elsewhere. It should read as plain library calls so it can be maintained, and the blurred avatars must look and behave exactly as they do now.

In GroupHeadimgView, when `blurry` is set and the user has a head icon, the code builds a chain through `g_2.v(context).u(headicon).K(2131165821).D(new a_2(context, 14, 1)).p(viewHolder.avatar)`. Reading it, this is the library entry point, then loading the URL, an error drawable, a bitmap transform with blur radius 14 and sampling 1, and finally the target view. The non-blurry path goes through ImageHelper and isn't touched. The names are unclear and the imports `la.a_2` and `w0.g_2` say nothing. Related code (GlideCache, ConfigPresenter, CinemaUtils) is getting the same clean-up, so Glide and BlurTransformation should be referenced by their real names.

I'll map each call one-to-one and keep the same arguments: the error resource id 2131165821 and the blur parameters 14 and 1. I won't reroute this through ImageHelper, because that path has no blur option and would change the output. I still need to check that the project's Glide version exposes `bitmapTransform` and `error` with these signatures. A test should show that blurred avatars still load, show the same error drawable when a load fails, and keep the non-blurred path unchanged.